The start command walks through the user's steps and follows each activity a step opens, but it never moves the screens through their real lifecycle. When a step opens a new screen, the screen left behind stays resumed and never saves its state. When the top screen finishes, it is only dropped, and the one below never restarts or resumes. Code that runs in onPause, onStop, onSaveInstanceState, onRestart or onResume therefore never runs, so the launcher can hide bugs a device would show. The wanted behaviour is device-like lifecycle transitions on both paths, each reported in the output.

Right now `Launcher` keeps a `Deque<Activity>`. In `open` it builds the target with `Robolectric.buildActivity(cls, intent).setup().get()` and pushes only the activity, which throws away the controller. At the end of `perform`, it pops activities from the top while there is more than one and the top `isFinishing()`. Because the controllers are gone, nothing can drive the lifecycle of an activity once it has been set up. The screen underneath stays resumed for as long as the run lasts. A finished screen is dropped without pause, stop or destroy. The screen it returns to gets no restart or resume, so any refresh logic in `onResume` is never exercised.

The fix is to keep the `ActivityController`s themselves in the stack. Then `open` and `perform` can move each activity through the right transitions, and every place that needs the `Activity` calls `.get()`. That covers `start` when it takes the screenshot, `perform` when it picks the top, the finishing check, and `settle` when it measures the decor. I considered keeping a second map from activity to controller, but that means two structures to keep in sync for no gain. A single stack of controllers is simpler.

The order I want when opening a screen follows what a device does. First pause the current top, then set up the new activity (create, start, resume), then stop the old one and save its instance state into a fresh `Bundle`. Pausing has to come before the new activity resumes, and stopping has to come after. If I stopped first, the order of callbacks would be wrong, and so would any code that depends on it. The first launch has nothing below it, so the peek can return null and that case has to be guarded. Once the old screen has been stopped and its state saved, I print a line such as "left X: paused, stopped, state saved" so the user can see the transition in the output.

On the return path, the loop still only runs while more than one screen remains and the top is finishing. For each finished screen it pops the controller and runs `pause().stop().destroy()`. Then it calls `restart().resume()` on the new top and prints "back to X: restarted, resumed". This repeats when several screens finish in a cascade, and each revealed screen restarts in turn. That is a little redundant when the revealed screen is itself finishing, but it matches how the stack unwinds and is harmless. The bottom screen is never popped even if it finishes, the same as before.

One edge case is a step that starts several activities at once. The `getNextStartedActivity` loop calls `open` once for each intent. Each new screen pauses and stops the one below it, so only the last one is left resumed, which is correct. A second edge case is the saved `Bundle`. It is not kept, because no screen is recreated from it. The point is only that `onSaveInstanceState` runs, so a crash in it shows up.

Other tests follow the same idea. In `LinksTest`, adding a link now goes through `MainActivity` and pauses, stops and saves it. The player test exercises a configuration change through the controller. For a test of the launcher itself, I would want to check the order of the calls. Opening a screen should pause the old one before the new one resumes, and stop and save it afterwards. Going back should destroy the finished screen and call `onRestart` and then `onResume` on the one below. The screenshot and the printed texts should still come from the top screen.